When the scope running the group info request is cancelled (for example, the screen closes mid-request), the catch-all handler treats the cancellation like a network failure. It logs it and may show an error toast. Cancellation should end the request quietly and propagate normally.

GroupInfoZipRequest runs its requests with async inside a try block. It posts the group info and the user list to groupViewModel's LiveData, and catches every Throwable. In the catch it logs the message and special-cases an HttpException with code 401. Other failures presumably go through ErrorMapper and ToastUtils. Because the catch is for Throwable, it also swallows kotlinx CancellationException. A cancelled coroutine then looks like a failed request, and the coroutine machinery never sees that the job was cancelled.

Narrowing the catch to Exception would not fix this, because CancellationException is itself an Exception. Splitting it into its own catch clause would work but adds structure. The smallest fix is to rethrow when e is a CancellationException, as the first thing in the existing handler, so no logging or toast runs. Every other Throwable, including the 401 case, keeps its current handling. A test should cancel the scope while the request is suspended. It should then check that the cancellation propagates, that nothing is logged, that no toast appears, and that both LiveData values stay untouched.